The account tab of the app uses names that mislead readers. The dialog builder that asks "Are you sure change your profil photo?" is called `library`, which suggests a photo library rather than a confirmation dialog. The comment above the EasyImage result handling in `onActivityResult` is also unclear about which request code it means and how 7458 relates to what `onImagePicked` receives. Both should say what they are, so that whoever touches this code next understands it without guesswork. Behaviour must not change. This is part of a wider naming cleanup across fragments.

In this fragment, `AlertDialog.Builder library` is a field next to `builderName`. The photo-change flow creates it with `Theme_Material_Dialog` on Lollipop and above and with `Theme_Dialog` below that. It then sets the title and the Yes button, calls `create()`, and shows the result. Nothing about it relates to a library. It is the photo counterpart of `builderName`, so I'll rename it `builderPhoto` to match that existing naming. A local variable would also work, but keeping the field avoids reshaping code in a cleanup, and the rename touches only the declaration, both branches of the version check, the `setTitle` chain and the `create()` call.

The comment in `onActivityResult` says EasyImage matches "its own request code, 7458 from openGalleryChoosePhoto". That reads as though any EasyImage code is accepted and leaves unclear how 7458 connects to the callback. I'll reword it to say EasyImage matches only its own gallery request code, and that 7458 from `openGalleryChoosePhoto` is the type handed back to `onImagePicked`. It keeps the example that the settings screen, opened with code 0, does not reach `onImagePicked`. The claim that 7458 is the type passed to `onImagePicked` still needs a check against how `openGalleryChoosePhoto` is called, so the comment does not swap one inaccuracy for another.

This is a pure rename and comment change, so no behaviour moves and the dialog text stays as it is. The same cleanup covers other misleadingly named variables elsewhere, so those files change alongside this one. The check is that the project compiles with no remaining reference to `library` in this class. A test adds little beyond confirming the photo confirmation dialog still appears and its Yes button still opens the gallery.